When a logging preparer removes itself while an event is being prepared, the preparers registered after it are silently skipped for that event. Every preparer registered when the event is logged should still run, even if another preparer unregisters itself during the call.

Today the add and remove methods for appenders and preparers rebuild the snapshot with toArray, passing in the current array. When the list still fits, toArray reuses that same array. After a removal it shifts the remaining entries down and writes a null after the last one. callAppenders iterates that very array and stops at the first null. So if the first of two preparers removes itself mid-call, the second moves into slot 0, slot 1 becomes null, and the loop ends without calling it. Taking a lock around the iteration would not stop a preparer from removing itself, because Java's synchronized locks are reentrant. A cheaper fix is copy-on-write: every change builds a fresh array, and a thread already iterating keeps its untouched snapshot.

Because the arrays are read outside the locks, I make appenderArray and preparerArray volatile so readers see the newly published array. The null check in callAppenders can stay. The comment should say a null is no longer expected, though one would still end the loop. The test registers a self-removing preparer followed by a recording one, logs an error, and asserts that the recorder saw the message. It removes the recorder in a finally block so other tests are not affected.